The task business-logic classes cast `transferObject.getObject()` to `ObjTaskDefinition<TaskX>` by hand, with unchecked casts that only fail at run time. The transfer objects should hand back a correctly typed task definition, so callers need no casts and type mistakes show up at compile time.

Today `save` and `applyRelationships` in `BusinessLogicBobjXi40Ui` cast the result of `getObject()` to `ObjTaskDefinition<TaskBobjXi40>`. One nearby comment admits this cast throws a `ClassCastException` if the wrapped object is wrong. The same pattern appears in the other task UI classes, and in the refresh action's use of `getLoad()`. The cause is probably that the transfer object base type returns a raw or base object type. Typing the transfer objects by their task kind, so that `getObject()` and `getLoad()` return `ObjTaskDefinition<T>`, removes the cast at every call site at once. Suppressing warnings at each site would only hide the problem.

Once the accessors are typed, I drop the casts here and in every sibling class together, or those classes will not compile cleanly. The comments that still talk about a cast are stale afterwards, and some `@SuppressWarnings("unchecked")` annotations may no longer be needed; both need a look. The check that matters is that the whole project compiles with no new unchecked warnings. Existing save and relationship tests should behave as before.